The looping ring sound keeps playing after `TkRing.stop()` is called. The vibration stops, but the audio loop does not reliably end. Stopping the ringer should silence the sound at once, so that calls or alerts do not keep ringing after they are dismissed.

Right now the load-complete listener calls `soundPool.play(sampleId, 1f, 1f, 0, -1, 1f)`, which loops forever, and ignores the return value. Later, `stop()` calls `soundPool.stop(soundID)`. `SoundPool.stop` expects a stream ID, not the sample ID returned by `load`. Those are separate numbering spaces, so the call is probably a no-op, or it hits an unrelated stream. Then `unload(soundID)` runs. Unloading a sample doesn't necessarily halt a stream that is already playing it, so the loop continues.

The fix is to store the stream ID returned by `play` in a new `streamID` field and pass that to `stop`. `unload` still takes the sample ID, so it stays as it is. One edge case: `stop()` may run before loading finishes. In that case `streamID` is still 0, and `stop(0)` should be harmless. A test should check that after `stop()` the looping stream is stopped, meaning `stop` is called with the value `play` returned.